The app-wide accessor that supplies the user's text-size scale has an opaque one-letter name, so callers like the Meizu week view's small-screen font enlargement can't be read without opening App. It should have a descriptive name, with text sizing behaving exactly as today.

In MeizuWeekView, when the screen height is 1280 or less, the code enlarges five paints (b, c_3, d, f and l). Each one gets its current text size plus CommonUtils.spToPx(App.b() * 2.0F). Nothing at that call site says what App.b() returns. From how it is used, it is probably a text or font scale factor, so the 2 sp bump follows the user's scale. I'm renaming the accessor to App.getTextScale() and updating these five calls. The arithmetic and the height > 1280 early return stay the same.

I'm renaming rather than adding a second accessor beside b(). Two names for the same value would leave it unclear which one to call. The rename means every other App.b() caller in the project needs the same update, so I still need to search for them. A test should check that on a screen at or below 1280 px, each paint grows by the same amount as before, and that taller screens stay untouched.